Theme overlays for views are applied through a project-local wrapper class named ThemeContextWrapper. The wanted outcome is that overlay wrapping uses the standard AndroidX themed context wrapper instead. The guard against stacking the same overlay twice must keep working. The point is to drop the custom wrapper, keep behaviour the same, and stay compatible with library code that expects the AndroidX type.

ThemeOverlays reads materialThemeOverlay from the attribute set. It then checks whether the incoming context is already a ThemeContextWrapper whose public themeResource field equals the overlay id. If so, or if the id is 0, it returns the context unchanged. Otherwise it wraps the context in a new ThemeContextWrapper. After that it reads android:theme and app:theme against the original context, not the wrapper. I want to replace the local wrapper with androidx.appcompat.view.ContextThemeWrapper. That class takes the same (context, themeResId) constructor and exposes getThemeResId(), so the identity check maps directly from the field to the getter. Matching on the AndroidX class also lets the check recognise wrappers made by other AndroidX code carrying the same overlay id. That fits the intent of not stacking an overlay twice.

Other callers of ThemeContextWrapper probably need the same swap, and the class may be deletable once nothing uses it. A test should inflate twice with the same overlay and assert the second call returns the context unchanged. It should also assert that a zero id returns the input unchanged.